Many view lookups across the app still wrap findViewById in explicit casts, such as (ImageView), (TextView), (EditText), (LinearLayout) and (RelativeLayout). With the generic findViewById signature these casts are redundant. They clutter the code and produce lint warnings. The lookups should read cleanly without the casts while binding exactly the same views and behaving identically.

In CaptureByTimeActivity's setup code, each view is fetched with findViewById and then cast to its concrete type: backButton, videoNameText, thumbnailView, intervalEditText and captureButton. The SDK version we probably compile against makes findViewById generic, returning T extends View. The compiler infers the type from the assignment target, so the cast adds nothing. The same pattern shows up in FolderAdapter, ImageHolder, DateAdapter, VideoGridAdapter and AdConsentHelper, called on itemView, convertView or a Dialog. I'll clean those up together so the codebase is consistent.

Dropping the cast is the right move, rather than switching to view binding, because it is purely mechanical and keeps the diff small. It only works where the target has a declared type. Here every target is a local with an explicit type or a field, so inference succeeds. A wrong type still fails at runtime with a ClassCastException, the same as before. No tests are needed beyond compiling and checking that the screens still bind their views.